FileDetailsActivity inflates its layout and finds its toolbar by raw integer resource IDs. Those numbers break silently whenever resources are renumbered. It is also impossible to tell which layout or view they mean. The activity should refer to its layout and toolbar by resource name, so it stays correct and readable.

Right now inflateBinding in FileDetailsActivity inflates layout 2131558446 and looks up view 2131362116. If that view is missing, it passes the same number to getResourceName and throws a NullPointerException naming the view. These literals only match whatever the generated R class assigns today. Once a resource is added or removed, the numbers can point at the wrong layout or view and nothing flags it. I'll replace them with R.layout.activity_file_details and R.id.include_toolbar. The same ID has to go into the getResourceName call so the error message stays tied to the lookup. The null check, the message text and the AppBarBinding.bind call all stay as they are.

The same literal cleanup is under way across other activities, such as feedback, web, video preview and multi-language. I should check that this file imports the app's own R and not a library's R. The multi-language activity imported com.ethanhua.skeleton.R, so that mistake is possible. A test should inflate the activity and confirm the toolbar binds. It should also check that a missing include_toolbar produces the message naming that resource.